On a narrow, phone-shaped screen, paging through the accounts book breaks: after turning forward from the cover, tapping the left side does not bring the book back to page 0. Paging should work both ways on phones as it does on larger screens.

PageFactory crops page bitmaps to the 704:1004 page ratio. But it picks which side to crop by plain orientation, bW < bH, rather than by comparing aspect ratios. A portrait surface narrower than 704:1004, such as a 320dp by 560dp phone, therefore gets cW computed from bH. That crop is wider than the source, and the comment itself admits the offsets go negative. The crop near line 220 has the mirror problem: when realW < realH but the image is wider than the page ratio, cH comes out taller than realH. Cropping outside the bitmap probably throws or produces a bad page, which would explain why turning back fails.

I'll compare the ratios exactly by cross-multiplying in long, so there's no float rounding and no int overflow. The crop then always fits inside the source, and the offsets stay non-negative, so the comment can say that. The exact-ratio case falls to the else branch and gives a harmless full-size crop. A Robolectric test pinned to w320dp-h560dp should tap near the right edge and expect pageSeekBar at 1, then tap near the left edge and expect 0.